The app-wide singleton holding the shared executors and logged-in API access is still named AppContext. That name is vague and reads like Android's Context. The class should be renamed across the project so its role as the TV guide's central manager is clear. This file must refer to it under the new name.

In this list view's scroll handling, the code checks whether the adapter is a SocialBaseAdapter. If it is, it turns off memoryCacheEnabled on the adapter's dataManager and calls the static AppContext.resetImageExecutor(). A comment says the cache comes back on at idle. The class behind that call is being renamed to TVGuideManager in the same package. Its static executors, such as searchExecutor, and getInstance() keep their shape. So this file needs only its import and that one call site moved to the new name. The cache toggling and the adapter check stay exactly as they are.

I am not keeping an AppContext alias or a deprecated subclass. A single consistent name is the goal, and other callers are updated at the same time. Those include the buddy accept/reject tasks, the comment and share runnables, and the sub-menu listener. I still need to search the whole project for any remaining AppContext reference, including resources or manifest entries that name the class. No behaviour changes, so a compile plus a quick scroll check that images still load after idle is enough.